The pay-success handler for the multi-product purchase screen is named PurchaseSuccessHandler3, and the handler it passes to the user-info refresh is PurchaseSuccessHandler2. Those numbered names say nothing about what each one does or which screen uses it. Give them descriptive names so the payment flow reads clearly, with no change in behaviour.

Today startPay in NewMultipleProductActivity calls PaySdk.pay and passes PurchaseSuccessHandler3 for success and PayFailureReporter for failure. That success handler is a (Sku) -> Unit bound to the activity. If the activity is neither finishing nor destroyed, it refreshes user info through LoginHelper.fetchUserInfo with PurchaseSuccessHandler2, and then it calls PaySuccessReporter.reportPaySuccess. The numeric suffixes probably exist only to keep the classes apart, and they hide which screen each class serves. I am renaming the outer class to MultiProductPaySuccessHandler and the inner one to MultiProductVipResultHandler. I am not merging them or inlining them as lambdas, because each is a named class with its own job and that split is worth keeping.

The rename changes no logic. The alive check on the activity and the reporting step after it stay the same. The class moves to a new file, so this file needs its import updated. Any other place that still uses the old names needs to be found and updated, or the build breaks. The existing behaviour tests should still pass untouched: on success the handler refreshes user info only while the activity is alive, and it reports success in every case.